The limit-setting screens and other UI code in the casino app still look up localized strings through the old Translations object from the auth module. The rest of the codebase is moving to the renamed text-resource entry point. Migrate the auto-withdrawal limit view holder (and its sibling screens) off Translations so that every localized label, quick-amount header, lock message and currency caption resolves through the current API. Users should see the same text as before. The aim is to retire the old entry point without stranding callers.

AutoWithdrawalLimitViewHolder imports com.elmedor.auth.Translations and calls Translations.translate in three places. getCurrencyCode returns the "TXTCLI_Automatic_withdrawal_limit" string. The quick-amounts view is populated under "TXTMOB_Quick_Amounts". validateLockState gets "TXTMOB_You_cannot_change_your_Automat_ELL" when an existing limit with amount greater than zero is present. The auth module's text lookup now goes by TextResources, so this file has to follow or it will stop compiling once Translations is retired.

This file only ever used single-argument translate calls, so the swap is mechanical. I change the import to com.elmedor.auth.TextResources and keep each key string exactly as it is. Sibling holders like PokerTimeLimitViewHolder, NpsQuestion and the Java holders used translateDefaulted. Some of those calls, in the Java files, passed explicit nulls and a bitmask (62, 60). They all move to plain TextResources.translate with only the meaningful arguments. The Java call sites only compile that way if translate is callable from Java with short argument lists, so that overload support probably needs a look. Named parameters such as brand in NpsQuestion must keep working too. I'm not adding a compatibility alias on Translations, because the point is to drop it. TicketAdapter's static import of translate and the JsonHelper→JsonUtils and getInstance2→getApp renames travel with this sweep. Any remaining Translations references elsewhere need a search.

Nothing about control flow changes here. Quick amounts are still shown first, and they are hidden again when getLimitInfo returns an amount above zero. A zero or missing limit still leaves the screen editable. A test should check that each of the three keys resolves to the same text through TextResources as it did before. It should also check that the lock message and the hidden quick amounts still follow from a positive limit.